When the say request succeeds at the HTTP level but the response carries an error in data.message, the command turns that message into a synthetic 400 error body. The text goes into the JSON unchanged, so a message containing quotes, backslashes, newlines or other control characters produces malformed JSON. Callers then fail to parse the error instead of showing the reason. Such messages should come through intact.

Right now SayCommand checks `it.data?.message`. If it is non-null, it builds an ApiRequestException around a made-up 400 response whose body is a "reasons" array. The body is a raw string template that interpolates `$apiErrorMessage` straight into a JSON string literal. Any `"` ends the literal early. A lone backslash starts an invalid escape. Raw newlines or other control characters are not allowed inside JSON strings. The existing comment even states that the text is placed in as is. Downstream handlers expect to parse this like a real 400, so they probably break on exactly the messages that matter.

I'll add a small private escaper in the class rather than reworking the template into an object serialized by a JSON library. That keeps the hand-written body and its shape unchanged. The escaper handles quote, backslash, \n, \r and \t. Any other character below space becomes a \u00XX escape, and everything else passes through. I'll update the comment to match. A test should feed a message with quotes, backslashes, a newline and a control character, then assert that the resulting body parses and yields the original message text.